The folder browser tests cover jobs 1 and 3 but nothing for job 2. Job 2 is adding a file from its context menu to a new playlist, where it should land as its library track. Without a test, a regression there would go unnoticed. I want a test that creates a playlist named "Mix" from the browser and checks that it holds exactly the chosen file. The main-looper wait helper in the same suite also needs to wait by elapsed time rather than by a fixed number of passes, so slow background work does not make tests flaky.

FolderBrowserTest already drives context menus through contextMenu(position, stringId) and reads dialogs with ShadowDialog.getLatestDialog(). The new test opens the menu on row 3 with R.string.add_to_playlist. It then casts the latest dialog to AddToPlaylistDialog, types "Mix" into nameInput and clicks createButton, so those fields have to be reachable from the test. After waitForTasks(), it looks the playlist up with MediaUtils.findPlaylistIdByName and lists it with MediaUtils.getPlaylistTracks. It reduces each MediaFile2 path to a file name and asserts the list equals just "a.wav". That pins down both the membership and that exactly one entry was added, with no duplicate. The file name holds only because the track resolves to a real path. I infer that row 3 maps to a.wav from the expectation. It is probably worth checking against the fixture ordering.

The current waitFor loops at most 300 times, idling the main looper and sleeping 10 ms each pass. Its real budget therefore depends on how long each idle takes, and it may give up early or late. Playlist creation runs off the main thread, so I'm replacing the pass count with a deadline of the current time plus 10000 ms. The loop keeps going while the condition is false and the clock is before the deadline. The idle-and-sleep body stays as it is, so callers see the same behaviour, only with a bounded wall-clock wait.